Three static flags in THJava have names that say nothing about their purpose: `idle`, `dirty` and `busy`. One stops the reader canvas from painting. One marks that the user is picking from the recent-URL list in the text editor. One marks that the history soft-key menu is open. Anyone reading ListMenu, TextEditor, ReaderCanvas or PageLoader has to trace every use to learn what each means. Give them descriptive names, with no change in behaviour.

Right now `idle` is only read in ReaderCanvas.paint, which returns early when it is set. ListMenu sets it before calling onCommand(3), and TextEditor.commandAction clears it. So it really means "suppress painting", and I'll name it `suppressPaint`. `dirty` is set in TextEditor just before it opens the recent-URL ListMenu with action 31. ListMenu checks it to route selection and close back into the editor. The editor reads it to restore `pending` rather than `initial`, then clears it. That is "choosing recent", so `choosingRecent`. `busy` is set when the case in THJava that builds the `moreEntry` soft-key menu runs, and cleared in case 35 and in the dialog path. PageLoader reads it to drop that menu when a top-level screen (parentId 0) loads. I'll call it `historyMenuOpen`.

This is a pure rename. I'm keeping the fields public static and their defaults false. I'm not folding the flags into a state enum, because the transitions are scattered and a rename carries no risk. Every reference has to move together: ListMenu, TextEditor, ReaderCanvas and PageLoader. I'll grep afterwards for any leftover old names. There is no new behaviour to test. The build compiling is the check, plus a manual pass through recent-URL selection and the history menu.